When the payment screen is recreated, for example after a rotation, the gateway category chooser should come back as the user left it. It should keep the same categories and the same bank-transfer gateways, with the chosen category expanded and the pay button still visible. The test does not cover that round trip today.

The existing test for GatewayCategoriesView expands the bank-transfer grid, selects a gateway and clicks the pay button. It then checks that the payment callback receives GatewayID "9" and that the selection counter has reached at least 2. Nothing exercises onSaveInstanceState or onRestoreInstanceState. If the view fails to carry its category data or the expanded state across a recreation, no test would notice. The fix is to extend the same test instead of writing a new fixture, because the view at that point is already populated and has a category chosen. That is the state worth saving.

I'll save state from the view and build a fresh GatewayCategoriesView on the same activity. I'll give it a no-op PaymentViewCallback before restoring, since the restored view probably needs a callback to bind its pay button. After the restore, the test should check four things. The bank-transfer contentLayout is VISIBLE. The BLIK contentLayout is GONE. The grid adapter again holds 4 items. The view's own payButton is VISIBLE. Whether the view's save and restore code already does all this still needs a look.